Fragments set their toolbar titles with bare integers such as 4 for the winners screen, 6 for favourites and 2 for the casino page. These magic numbers say nothing about which page they mean and are easy to mistype. Callers should name the page they want instead.

Right now WinnersCasinoBaseFragment calls setToolbarTitle(4) in onFragmentDetached. Other fragments do the same with their own numbers: 0 in the filter container, 1 in game details, 2 after leaving jackpots, 6 for favourites. Nothing in the call says which page each number stands for. One could add named int constants, but they would still accept any integer. A page-type enum, CasinoPageType, lets the compiler reject a wrong value, and it matches enums such as SearchType and JackpotContainerType that take the place of other bare numbers. So here I pass CasinoPageType.WINNERS and add the import.

Every caller has to move together with this, and so do setToolbarTitle in CasinoBaseFragment and whatever maps the value to a title. I still need to check that mapping. Each enum constant must lead to the same title its number did. Most of all, WINNERS must give the title that 4 gave. A test should pin that mapping down for each page type.